The team command is cluttered with explicit casts every time it reads a team from the plugin's team list to place a player. Every colour branch casts the same way and needs an import used only for that. The casts make the repeated branches noisier and hide whether the list is properly typed. The command should read teams from the list directly, with no casts and no leftover import. Its behaviour must not change: an online player goes into the chosen team, a player already in a team is moved, and offline targets still get the same error.

Today each colour branch of the team command in `TCommand` resolves the target with `Bukkit.getPlayer(args[2])`. If the target is online and has no team, it calls `main.addPlayer(target, (Team) main.getTeams().get(n))`. Otherwise it first calls `main.removePlayer(target)` and then makes the same `addPlayer` call. The index goes from 0 to 7 across the branches. The `(Team)` cast is the only reason `fr.zalranix.utils.Team` is imported in this file.

The cast exists because the team collection was probably once untyped, so `get` returned `Object`. The listener code around death handling has the same pattern: it casts `main.getTeam().get(uuid)` to `Team` and `main.getTaupe().get(uuid)` to `Taupes` before calling `removePlayer`. I'm tidying both places together so the codebase treats these collections the same way everywhere. Before dropping the casts I still need to confirm that `getTeams()` in the main class returns a list typed with `Team` and that `addPlayer` takes a `Team`. If it returns a raw list, removing the cast won't compile, and that would need fixing at the accessor rather than by keeping casts at every call site.

I'm removing the casts rather than adding a small helper that fetches a team by index. A helper would shrink the duplication, but it would also change the structure of the eight branches, and that is a larger refactor than this cleanup needs. It is cleaner to let the collection's declared type carry the information, so each call site just reads `main.getTeams().get(n)`. With the casts gone the `Team` import is unused, so it goes too. In the listener file the `Team` and `Taupes` imports go for the same reason. The `.toString()` on `gameUtils.getPrefix()` there is also redundant, because string concatenation already converts it.

Behaviour should not change. A cast to the element type of a typed list is a no-op at the source level, so the same team object reaches `addPlayer`. The branch logic stays as it is: check membership with `checkIfPlayerIsInTeam`, remove if needed, then add. The offline-player message "Ce joueur n'est pas connecté !" is untouched. Indexing by position is also unchanged, so if the list held fewer than eight teams, a high-index branch would still fail the same way it does now. This cleanup is not the place to change that. Likewise, the listener's existing `NullPointerException` catch around the death broadcast keeps working as before.

Beyond this file and the listener, I should search the project for other casts on `getTeams()`, `getTeam()` and `getTaupe()` results so the cleanup is consistent. Any remaining casts would compile but would become misleading once the types are explicit. I also need to confirm that nothing else in this file still uses the `Team` type after the import is removed. A compile of the module will tell me immediately.

For verification, the main check is that the project compiles with no unchecked or redundant-cast warnings on these lines. A behavioural test should run the team command for a couple of colour indices in two cases: a player with no team, who should end up in the expected team, and a player already in another team, who should be removed and placed in the new one rather than belonging to both. A test for an offline name should confirm that the error message is still sent. On the listener side, a player dying while in a team or in the taupe map should still be removed from that team and from the map.